The gather SDK's logging helper in `app.log` is called `Logger2`. The name says nothing about what the class is for. It reads like a leftover second copy of some other logger, and it is easy to mix up with other logging utilities in the app. Its own doc comment says it is the tracking SDK's logger writing to Logcat, so the name should say so. Rename it to something that clearly marks it as the gather SDK's logger, and update every caller in the SDK. Logging behaviour and output must stay exactly as they are.

Today every part of the gather SDK logs through a static helper, `app.log.Logger2`. That includes the report worker in this file, `Gather`, `SfGather`, and the JSON and protobuf model caches. The class's doc comment describes it as the tracking SDK's log that outputs to Logcat, and it carries a `TAG` of "SfGather". Its callers use `debug`, `error`, `errorWithException` and `isDebugEnabled`. The trouble is only the name. "Logger2" hints at a duplicate or a stopgap and tells a reader nothing about its scope. That makes it easy to reach for the wrong logger, or to assume this one can be thrown away.

I'm going with `GatherLogger`. It matches the SDK's naming (`Gather`, `SfGather`) and still sits in `app.log`. I'm renaming the class itself rather than adding a new class that wraps or extends `Logger2`. Keeping the old name alive as an alias would leave two entry points and keep the confusion going. A plain rename lets the compiler catch every missed caller, and nothing in these callers needs `Logger2` to stay. The static API stays the same, so each call site changes only the class qualifier and nothing else.

In this worker the rename covers the network-change receiver's "tryStartReport" debug line, the success and selfCount result logging in the upload path, and the catch block that logs the failed drop and the exception. It also covers the `isHttpsSafe` exception handler, the interval and failCount debug summary, and the "can't report" and "no more data" messages. Finally it covers the upload-body logging, where `isDebugEnabled()` decides whether to print the full JSON body or the protobuf decoded through `JsonFormat`. None of the message strings change, and neither does any control flow: `failCount++`, `sender.delete`, closing the response in `finally`, and the `InvalidProtocolBufferException` handling all stay put.

The same edit has to happen in the other callers. `Gather` uses it for the location-parsing exception and the "tryReport" debug lines, `SfGather` for the fatal-error line in its uncaught-exception handler, and `JsonModelCache` and `ProbModelCache` for their "build count" debug lines. The class file itself also moves to the new name. Anything else in the project that still imports `app.log.Logger2` probably turns up as a compile error, which is what I want. Reflection, ProGuard keep rules or string references to the old class name would not fail the build, so those still need a search.

There is one subtlety. The `isDebugEnabled()` guard in the upload path matters for cost. Parsing the protobuf and printing it as JSON is only done when debug is on. Since only the class qualifier changes, the gate keeps working as before. The "SfGather" tag constant also stays, so Logcat filters people already use keep matching.

Testing is mostly about compiling. The SDK module should build with no reference to `Logger2` left. A quick check with debug enabled should show the upload body still printed, and with it disabled only the size line. If there are unit tests that mock or spy on the logger, they need the new name and should still see the same tags and messages for a failed upload and for a "no more data" poll.